The shared game-state fields have names that hide their meaning. The player's hit points are called `remaining`, the special-attack gauge is `healthBar`, bombs are `ammo`, the running score is `energy`, the stage score is `pendingFlag`, and the best-score table is `slotTable`. The doc comment for `nextScreen` is also attached to the wrong field. Anyone reading the rules or the tests is misled. The fields should be renamed for what they hold, and the tests that read and write them should stay in step.

In `GameScene`, `remaining` starts at 84, and each unblocked hit in `Enemy` takes 28 off it, so it is the fighter's life. `healthBar` is gated to decide whether the special attack fires, and the beam code takes 20 from it each time, so it is a special gauge and not health. `ammo` starts at 3, drops when key 48 is pressed and is refilled to 3 by a purchase, so it is bombs. In `GameScreen`, `pendingFlag` holds the value written as the stage score on clear. The comment above it actually describes `nextScreen`. `slotTable` is a 30-entry array that I read as best scores. `GameScene.energy` is what the best-score save reads back, so it is the score.

I am renaming rather than adding wrappers or comments. These are package-private statics written directly by tests and by `Enemy`, so a plain rename keeps every access site honest and adds no indirection. I will also move the `nextScreen` comment back onto `nextScreen`, since it is misplaced now.

Every reference has to move together. That covers the hit-resolution branches for each fighter in `Enemy`, the beam cost in three places, the purchase and continue cases in `GameScreen`, the static initializer for `bestScores`, and the `GameScene` doc comment that mentions ammo. `GameRulesTest` and `GameJobsTest` need the same renames. Their assertions must keep exactly the same values: 84 falling to 56 and then 28 across hits, with no loss inside the hit flash; life restored to 84 from both 56 and 84, and staying 0 when it is 0; bombs at 2 after use and 3 after purchase; stage score 300 with best 600. Those unchanged values are what show the rename kept the behaviour.